The callback class in app.bridge no longer builds. It still refers to the old result wrapper, the old unit value, the old single-argument callback interface and its invoke method, and the old StringUtils substring check. Those names have since moved or been renamed elsewhere in the project, and the neighbouring classes have already been updated. I want this class to compile against the current shared types again. All four behaviours must stay exactly as they are: first-result publishing, tunnel traffic counting, outbound selection and error forwarding. The VPN bridge depends on them.

CallbackTask is a small switch on kind. Kind 0 wraps the incoming result's value in an ObjectHolder. It publishes the holder into an AtomicReference only if nothing is there yet, and counts down the latch once it does. Kind 1 parses one line of interface statistics. It skips lines without a colon, splits the rest and ignores rows with fewer than 17 fields. For tun, vpn and ppp interfaces it adds fields 1 and 9 to the two TrafficCounters. Kind 2 forwards a chosen outbound to CommandClient.selectOutbound. The default kind hands a Throwable to MainActivity on the UI thread through a ProcessTask. Every branch returns the shared unit value.

The problem is purely one of references. The callback interface this class implements is now l_2 in package u2, and its single method is f rather than invoke. The unit singleton is g_2.a in i2. The result wrapper that carries value is d_2 in i2. The StringUtils colon check is now called containsText. The other files already import from these new locations, so this class is the odd one out.

I considered keeping thin aliases under the old names so this file would not need touching. That would leave two names for the same types, and the rest of the bridge has already moved over. A direct rename is smaller and matches the neighbours. The parsing and publishing logic should not change at all, so I will keep it textually identical apart from the identifiers. The @Override comment still names functions.KeyFunction. It is harmless but stale, and I may leave it for now.

There are details to check rather than assume. containsText has to take the same three arguments, and the false flag has to mean the same thing it did for contains. Otherwise headers could slip through or real rows could be dropped. d_2 must still expose a public value field that is nullable in the same way, because the holder is created even for a null value and a null result must still count as published. g_2.a must be the same singleton that callers compare against, if any of them do. Any code that calls invoke on this object directly, rather than through the interface, probably needs to call f instead. I still need to check that across the project.

A test should cover several cases. Kind 0 publishes only the first result and counts down exactly once. A later call returns the unit value without touching the latch. For kind 1, a line without a colon, a row with fewer than 17 fields and a non-tunnel interface each leave the counters unchanged. A valid tun row adds fields 1 and 9, and a non-numeric field adds zero. Kind 2 should reach selectOutbound with the group and the outbound in the right order.